When a stream keeps failing, the reconnect back-off never grows past its first step. Every retry starts loading again, and loading puts the delay back to 2 s, so a dead server gets hammered. The delay should keep growing across failed retries. It should only start again at 2 s once playback actually reaches ready.

Right now `onLoadingChanged(true)` sets `controller.reconnectAttempts` to 0. A reconnect probably always passes through loading before it fails again. If so, the attempt counter is wiped on every cycle and the next error waits 2 s again instead of backing off. Loading only shows that a connection is being tried, not that it worked. The real sign of success is the ready state, which is where the listener already logs "ready (playing)" and sets `ConnectionState.CONNECTED`. So I clear `reconnectAttempts` there, next to the CONNECTED update. `onLoadingChanged` becomes empty.

The test needs to pin down two things. First, after some errors, a loading-then-error cycle keeps the back-off, so the delay stays at 8000 rather than falling to 2000. Second, reaching ready sets `reconnectAttempts` to 0. The existing check that the end state does not advance the counter should now expect 0 rather than 1. Buffering while connected still goes to RECONNECTING, and the following delay of 2000 stays the same.